The mock purchase server used in our library tests ignores which app a request is for. Reserving a purchase or listing items succeeds whatever app sequence the client sends, so tests cannot catch a client that sends the wrong or a missing app identifier, and cannot exercise how the library handles the real backend's "no such app" error. The fake server should reject item listing and purchase reservation for any app other than the one in its catalog, and reply with a distinct error code, as it already does for unknown items.

Right now the dispatcher matches the request path and routes it. For the items endpoint it only checks that ITEMS_PATH matches, then calls items with the isAllItem query flag and never looks at which app the path names. reserve reads itemSeq from the body, looks the item up with findItem, and checks onSale. Neither compares anything with the catalog's "appSeq". The server already has numbered failure codes, NO_SUCH_ITEM at 2001 and NOT_ON_SALE at 2002, thrown as Failure and turned into an error reply by the dispatcher, so a missing-app case fits as another code in that range, just below them.

I'll add one small helper that compares a given app sequence with catalog.getString("appSeq") and throws a Failure with the new code if they differ. Both callers share it, the same way findItem is shared. For items, the app sequence comes from the path, so I'll keep the ITEMS_PATH Matcher in a local and pass group(1) through. I need to confirm that ITEMS_PATH really captures the app sequence as its first group. If it doesn't, the pattern needs changing too. items now throws Failure, so its signature widens, and I'll check that the dispatcher's existing Failure handling covers that branch. For reserve, the app sequence comes from the body.

For edge cases, reserve uses optString, so a request with no "appSeq" gets an empty string, which fails the comparison and returns NO_SUCH_APP instead of a JSON exception. That is the behaviour I want for a client that forgets the field. The app check runs before findItem, so a request with both a wrong app and an unknown item reports the app error. verify, verifyAll, unconsumed and log stay unchecked for now. The catalog fixture must contain "appSeq", or getString throws.

Tests should pin four things. Listing items for the catalog's app still returns the items. Listing for another app returns error code 2000. Reserving with a mismatched or absent appSeq returns 2000. Reserving with the right app and an unknown item still returns 2001.